The Robolectric host does not yet behave like a device for the Function tab flows (my page, edit, delete, play history). A child Activity inside an ActivityGroup that calls finish() only marks itself finished, instead of handing the request to its parent as Android does. A managed dialog shown a second time is not re-prepared, so it keeps whatever content it had the first time. Tests that drive these screens need both to behave as on a phone, so that finishing a child and reopening a dialog show what a real user would see.

Right now the host's Activity shadow only fixes getParent(), returning the real mParent field. Everything else falls through to ShadowActivity. On a device, Activity.finish() with a parent calls mParent.finishFromChild(this), which is how an ActivityGroup or TabActivity gets to decide what finishing a child means. The stock shadow's finish probably just records the child as finished, so the group never reacts. Similarly, on a device showDialog(id, args) calls onPrepareDialog every time a managed dialog is shown, not only the first time. The shadow apparently skips that step when the dialog already exists. Screens that fill a dialog from the row just tapped, like edit or delete confirmations, then show stale data.

I want to fix both in the same shadow, because it already reads the real parent. For finish(), if getParent() is null I defer to super.finish(), which keeps top-level Activities as they are today. Otherwise I call getParent().finishFromChild(real) and let the app's own group code run. For showDialog(int, Bundle), I look up the already created dialog with getDialogById(id). If it exists, I call onPrepareDialog(int, Dialog, Bundle) reflectively on the real Activity, since that method is protected. Then I hand off to super.showDialog so creation and bookkeeping stay with Robolectric. The first show is left to super, which probably creates and prepares the dialog itself. Preparing there as well could run it twice, so I only prepare when a dialog already exists. I override the Bundle variant and not showDialog(int), on the assumption that the one-argument form goes through it. That still needs a look.

The media info provider no longer belongs in install(), so I drop it, its helper, and the ShadowMediaPlayer and DataSource imports. The class comment now lists managed dialogs instead of media playback. Whether anything still needs the provider, or sets it up elsewhere, needs a check. Device.boot also puts the device in touch mode, so list rows react to finger taps as on a phone.

The new Function tab tests should pin down the behaviour. Opening the same dialog twice for different rows must show the second row's content. A child finishing inside the group must be handled by the group rather than just vanishing. BACK delivered to the tabs' decor view must end up where a device would send it.